The notification detail screen still calls the remote service by its old method names: fetching the user's devices, accepting a nemo request and updating the handled notification. The service interface has been renamed, and one method's parameters reordered, so this screen no longer matches it. It should use the current interface and behave as before: list devices, accept requests and mark the notification done.

The activity talks to the background service through the AIDL stub. Today it calls getUserDevices to fill myDevices, agreeNemoRequest with the request type first and the device number second, and updateNotification after clearing the action button and setting the system-notify flag. Those signatures are gone from the reworked interface, so the activity no longer compiles against it. The other detail activities are being moved over in the same pass, so I am following the names they use: getMyDevices, agreeAddNemoReq and updateNotificationToHasFinished.

The risky part is agreeAddNemoReq. It takes the device number first and the request type second, so I have to reorder the arguments, not just rename the call. If the two parameter types happen to be compatible, a swapped call would still compile and send bad data. The existing behaviour stays the same. If getMyDevices throws, myDevices is still null, getMyNemoByDeviceID finds nothing, and agreeing sends no request. A test should check that the agree call gets the device's nemo number in the first position and the notification's request type second. It should also check that the handled notification, with its action button hidden, goes through the finished-update call.